When a user taps to claim a red packet in the red-packet dialog, nothing visible happens. The server's reply is parsed, but its result is thrown away, so the user never learns whether the claim worked or why it was refused (for example, that the packet was already claimed). The user should see a short message saying the claim succeeded, or showing the server's reason for refusing it.

In both claim callbacks of RedPageDialog, the response body is parsed into a JSONObject. The code then calls getString("msg") and compares getString("code") to "0", and discards both results. So the whole outcome is lost. When code is "0" I want to show a fixed success text, 领取成功. Otherwise I show the server's msg, so refusals such as an already-claimed packet reach the user in the server's own words.

These callbacks run on the HTTP client's thread, not the UI thread, so I can't call Toast directly there. I post the toast to a Handler on the main Looper and use the dialog's context. I compute the message into a final local before posting so the lambda can capture it. A JSONException still falls through to the existing catch, and no toast is shown.

Both claim branches get the same treatment. A Robolectric test should claim a fresh packet and expect the success toast. It should then claim one the server rejects and expect the server's message. The test needs to idle the main looper so the posted toast actually appears.